On the shop map, when some entries have an empty latitude or longitude, tapping a pin can open the details of a different shop. Each pin should always show its own shop, however many entries before it lack coordinates.

Right now the PoiOverlay constructor keeps the whole items list it is given. Only entries with both coordinates get an OverlayItem in the view's overlay item list, while skipped entries just leave a null slot in points. Overlay items are numbered only among the pins, so pin n is not item n once any entry has been skipped. Whatever looks up this.items by pin index, probably the tap handler, then gets the wrong entry, or runs past the end of the pinned ones.

I could map the index when it is used, for example by counting non-null points up to n, but that logic would have to live in every place that reads by index. It is simpler to make this.items hold only the pinned entries, in the same loop and order that adds each OverlayItem, so the two lists stay the same length. The points array keeps one slot per original item, so any code that reads points by index still needs a check. If no entry has coordinates, the list is simply empty. A test should put an entry with no coordinates ahead of one that has them, tap the first pin, and check that it shows the second entry.